ActionLauncher, the restart lambda shared by the labeled slider and the scanned-document screen, still uses the old Kotlin two-argument function contract and still calls composables by their old names and classes. The sibling wrappers (PrintJobDispatcher, CardEditorAction, ScreenContent, ComposeLambdaWrapper) are moving to the project's own two-argument callback interface. ActionLauncher needs to follow, so both screens still recompose through it and reach the current slider and document-card composables.

Right now ActionLauncher implements Function2, and its invoke switches on mode. Mode 0 casts the first argument to a Composer and the stored fields to a label, callback and modifier, then calls SliderComponent.LabeledSlider. The default branch computes changed from r0.d_2.e0(number | 1), casts extra to a Function2 and calls ScanDocScreenKt.ScanDocScreen with the ScanDoc, the callback as a Function0, the content, the composer, changed and the flags as defaults. The other restart wrappers are switching to K4.e_2 with its method h, so this class has to do the same, or whatever now calls h on it will not accept it. I could keep Function2 and wrap the object in an adapter at each call site. But every sibling is being converted directly, and one contract everywhere is simpler than adapters scattered around. So I implement K4.e_2, rename invoke to h, and point the calls at SliderComponent.slider and ScanComposablesKt.DocumentCard. I also fix the import from ScanDocScreenKt to ScanComposablesKt.

DocumentCard takes differently typed parameters. So the default branch casts the callback to compose.Supplier, the content to compose.Function2 and the composer to runtime.Composer. Those casts hold only if the constructor that sets up the document mode actually receives objects of those types. I still need to check the call sites that build ActionLauncher for that mode. Mode 0 keeps its androidx Composer cast and Function1 callback. Whether slider accepts those unchanged also needs a look. Function2 stays imported for the local content variable. A test should drive h for both modes and check that each reaches the right composable with the stored label, number, callback and flags. For the document mode it should also check that changed is e0(number | 1). Both branches should return Unit.INSTANCE.